The real-name dialog in this file no longer builds after the SDK's package cleanup. The ui-package form it hands off to, formerly RealNameDialog1, is now also called RealNameDialog, and CallbackResult has moved from the model package to the user package. The dialog needs to compile against these new locations and keep its current behaviour. When the server returns a positive dialogType, it must still open that ui form and pass the form's result back to the caller.

Right now this class imports CallbackResult from core.model and RealNameDialog1 from core.ui. When the server result carries a positive dialogType, the code sets LoginManager's loginInProgress to true. It then calls RealNameDialog1.getInstance().show(activity, message, type, callback), and its own callback gets the suc value that comes back. Both imports now point at classes that have moved or been renamed, so the file breaks. CallbackResult sits in core.user, the same place the other callers in the cleanup now import it from. RealNameDialog1 has become core.ui.RealNameDialog.

The rename makes the ui class share a simple name with this class, so I can't just swap the import. Importing it would clash with the enclosing RealNameDialog. I'll drop that import and write com.cyvalio.sdk.core.ui.RealNameDialog in full at the call site, for both getInstance() and the nested ResultCallback type. Renaming this class instead would spread well past this task, because other code probably builds it by name: the ui-package dialog elsewhere does exactly that with com.cyvalio.sdk.core.dialog.RealNameDialog and its RealNameCallback. The comments that mention RealNameDialog1 need updating too. One is the note on the positive-type branch, and the other is the RealNameCallback javadoc that says ok is false only when that dialog reports failure.

Nothing about the logic changes. I still need to check that the moved CallbackResult keeps the dialogType and dialogMessage fields this code reads. A test should confirm that a positive dialogType still sets loginInProgress, opens the ui form, and passes its success flag through to RealNameCallback. A zero or negative type should take the existing path.